The payment and token callbacks (the red packet pay callback, the release-withholding callback, the red packet URL and send callbacks, and their response handlers) use meaningless names such as s, s3, hashmap, requestparams and commpaydialog. It is hard to tell what each value is, for example which string is the token. I want these classes to read clearly while behaving exactly as they do now.

In RedPacketPayCallback the constructor takes commpaydialog and s and stores them in the dialog and paymentPwd fields. onResult(String s) builds a HashMap with the MD5 of paymentPwd, a needPwdFlag of "1" or "0" depending on dialog.needPwd, and s as "token". It then signs that map into RequestParams under "reqData" with the user's dKey and sends it to "/newRedPacketPay.htm" with a RedPacketPayResponseHandler. Nothing here is broken. The issue is that names like s and s3 hide what the values mean. I'll name the constructor parameters after the fields and assign them through this.dialog and this.paymentPwd. I'll rename s to token, s3 to needPwdFlag, hashmap to reqData and requestparams to params. Those names match the map keys the server expects, and the same scheme is being applied across the sibling callbacks and handlers.

This is a rename only. The map keys, the "1"/"0" choice, the signing key lookup, the endpoint and the send flags (true, true, null) must stay exactly as they are. The one point to watch is shadowing: once a constructor parameter has the same name as a final field, the assignment must go through this, or the field stays unassigned and the code won't compile. A test can capture the signed reqData for a given token and password and check that it is identical before and after the rename, for both needPwd values.